Tabs in a ToggleGroup currently pile up at the same spot. Each state's nodes keep whatever position they were built with, so callers have to compute every tab's offset by hand. When a state is added, it should land to the right of the states before it, so a row of tabs lays itself out.

Today addState just records the ToggleState and adds its on and off nodes as children of the group. Nothing offsets them. Any tab built at the same local x as the others ends up drawn on top of them, unless the caller shifts it by hand. I want the group to handle this. Before storing the new state, I add up the widths of the earlier states' on nodes and shift both the new on and off nodes right by that amount. A state whose on node is null adds nothing to the sum.

I use setBounds with getX() plus the offset, not a fixed x. That keeps any local x or y the caller already set, so nudges still work on top of the automatic placement. I measure by the on node because it is the chosen look. If on and off differ in width, the spacing follows on, and that is worth a look against the real art. Either node may be null, so I skip nulls. A test should add three states of known widths, check that the third starts at the sum of the first two, and check that its off node shares the same x shift.